Many tests set up a "region chosen, tutorial seen" state by hand. Most chain the same preference calls (region 672, tutorial "3.0.0"), while others use a private helper or a different tutorial call. The setup should live in one shared place, so that tests agree on what a ready-to-use app means and a change to that state is made once.

Right now this test's setUp calls PreferencesFactory.getDefaultPreferences().setRegionCode(672).setLastViewedTutorial("3.0.0") and keeps the returned Preferences. RouterTest, the other SelectCityActivityTest, TutorialFirstOrderActivityTest and StartActivityTest repeat that chain word for word. StartTest has its own package-private static regionChosen() that does the same thing. CatalogActivityTest sets the region and then calls TutorialUtils.markTutorialViewed() instead. The copies can drift apart, and the magic 672 and "3.0.0" are scattered across files.

StartTest's helper is already the right shape, but it lives in one test class. Rather than make other tests depend on StartTest, I'm moving it into a shared TestAccounts class that returns the Preferences it configured. This setUp still assigns that return value to its preferences field. Then I'm swapping every call site over and dropping the now-unused PreferencesFactory imports. CatalogActivityTest switches from markTutorialViewed to the common helper, so it probably ends up with the same tutorial version as the rest. The behaviour under test stays the same. The tests passing as before is the check.